The navigation notification banner cannot be used. Its view has no normal constructor, so it can be neither placed in a layout nor built from code. Its content is never inflated, so showing a warning fails with a null content view. Once shown, the banner cannot be dismissed, and callers cannot ask whether it is visible, because nothing ever clears the "showing" state. The logging and animation calls also use names that are unclear. I want a banner that works from layout XML, shows and hides with its animations, and reports whether it is visible.

Right now the class only has a protected no-argument constructor, and it hands a null context to LinearLayout. The view therefore cannot be inflated from XML, and nothing sets contentView. As a result, showWithAnimation fails as soon as it passes contentView!! to ConferenceUiHelper.animateInDown. The comment there even says that no method sets showing back to false. The Timber calls (Timber.a.a, Timber.a.i) and the trailing .I() on the animation have unclear names, so I will use the usual Timber.d and Timber.i and a plain subscribe() to start the animation.

I'll give the class the standard (Context, AttributeSet?) constructor, the same shape TopbarView uses. In an init block I'll inflate the layout R.layout.navigation_notification_view with attachToRoot set to false, keep the result in contentView, and add it as a child. I could inflate with attachToRoot true, but inflate would then return this view itself, and the in and out animations would move the outer container rather than the banner content. Keeping a direct reference to the child avoids that. That layout resource must exist and contain notificationTxt for setText to work, and this still needs a look.

For dismissal I'll add hide(). It clears showing before it starts animateOutUp on contentView, which mirrors how the show path sets showing before it animates in. I'll also expose a query for the current state and update the comment. Callers that used to build the view some other way, or that track visibility themselves, will probably need updating. A test should inflate the view from XML and check that contentView is non-null and attached. It should then check that showWarning stores the notification and sets showing to true, and that hide sets it back to false.